The magnet screen crashes in two situations: when the server returns an empty list of radius options, and when the driver tries to start work before the device has any location fix. Neither case should crash. With no radius options, no default should be picked. With no current location, work should not be enabled through the quick path.

In findDefaultRadius, the presenter reads shared preferences and scans radiusList for the first entry that reaches the configured default, falling back to the last entry. With an empty list, that fallback probably indexes or calls last() on nothing and throws. Returning at once when the list is empty keeps the behaviour simple: no default is selected and the caller's state stays as it was. I would rather guard at the top than add checks inside each branch, because both the individual-kring branch and the other branch depend on there being at least one entry.

The start-work check dereferences localStorage.currentLocation with !! twice, so a null location throws before the freshness check (under 1000 * 60 * 2 ms) and the accuracy check against driver_app_max_start_location_accuracy can run. I'll read it into a local variable once, null-check it, and use it for both comparisons. With a null location the code then falls through to whatever the else path does, which still needs a look. The enableWork call still uses lastLocation!!, which is a separate field, and I'm leaving it alone for now. Tests should cover an empty radius list and a null currentLocation, and check that neither throws.